The local push action handler still works with a JSON type whose name and accessors (`w`, `n`) are unclear. Other action handlers and the handler factory are moving to the standard `org.json.JSONObject`. This handler needs to accept and read the standard type too, so the factory can still build it and it behaves as before.

Today `LocalPushActionHandler` takes a `b` in its constructor and passes it to `ActionHandler`. It stores the push in the decision data, reads "message" with `json.w`, and, while `tapped` is false, defers the "tapped" value read with `json.n`. The base class now holds a `JSONObject`. Handler types look up their constructor with `getConstructor(JSONObject.class)`, so a subclass left on `b` would fail that lookup when its type initializes. I switch the import and constructor to `JSONObject`, map `w` to `optString` and `n` to `opt`, and keep `JSONException` handling around `addDeferredActionHandler2`.

One edge needs a look. `optString` returns an empty string for a missing key, never null. The `msg != null` branch then always runs, so I should check what an empty message yields for the body and title. A test should build this handler through the factory from a `JSONObject`, check that the push is stored, that "message" is read, and that the "tapped" value is deferred while `tapped` is false.